RoundTest checks a photo sprite's colour by reaching into SpriteTest for its colour helper, which couples one test class to another. The pixel check should live with the other shared test helpers, so any test can read a sprite's colour without depending on SpriteTest.

SpriteTest has a package-private static helper, colour. It reads the private "image" field of a sprite by reflection, gets the top-left pixel with getRGB, and masks off the alpha so only the RGB remains. RoundTest borrows it as SpriteTest.colour. That is an odd dependency between two test classes. Phone already gathers the shared reflective helpers (get, call, waitFor, getInt, a method lookup that throws NoSuchMethodException), so the helper belongs there as a public static.

I am moving the body unchanged. Phone gains an import of javax.microedition.lcdui.Image, and SpriteTest drops its java.lang.reflect.Field import. SpriteTest still uses Image itself, so that import stays. The helper still throws Exception if a sprite lacks an "image" field. Both SpriteTest and RoundTest switch to Phone.colour. The existing assertions (0x8B3A62, 0x2E8B57) cover it: they should pass exactly as before. Separately, Main has a GameState.soundEnabled = false assignment before startRound that repeats the one after it, so I am dropping the first one.